View lookups and layout inflation in the cross-promo app list adapter go through a separate resource-constant holder, CrossPromoResources, instead of the project's generated R class. Other screens have the same problem with their own holders (ItemResources, ResourceIds). These hand-kept constants can drift out of sync with the real resource IDs, which breaks inflation or lookups. Every layout and view ID reference should point straight at the actual generated resources.

Right now AppListAdapter inflates its ad row with CrossPromoResources.Layout.app_native_layout. In its AppViewHolder constructor it finds the title, description, icon, action button, age restriction, rating bar and provider container through CrossPromoResources.Ids fields. That indirection adds nothing. If a holder constant stops matching the ID aapt generates, findViewById probably returns null and the casts to TextView, ImageView, Button, RatingBar and ViewGroup give fields that fail later. I want these references to resolve against R.layout and R.id, so the compiler checks them against the real layout XML. The same move is happening in LockableItemViewHolder, PreviewPagerAdapter and FileGalleryActivity, so the whole codebase ends up on one convention rather than a mix of wrappers.

The resource names stay identical: app_native_layout, tv_title, tv_description, tv_icon, tv_action, tv_age_restriction, tv_rating, provider_view. Only the qualifier changes. I still need to check that the right R class is reachable from this package. It may need an import if the adapter sits outside the module's namespace, and the resources have to live in the module that generates that R. Once nothing references the CrossPromoResources holder it can probably be deleted, but I should grep for other users first. A test that inflates the ad holder and asserts every field is non-null would lock this down.